Travel SIM links do not work in the app. Links to buy a travel SIM for a country, top up a travel SIM, install a SIM, or see the list of compatible devices open nothing, even though the screens for these already exist. Each link should open its own screen with the country, ICCID or SIM id taken from the link. Back and the onward navigation from those screens should work as they do elsewhere. A link that arrives with the activity's intent must open only once. The settings, contact and currency screens should keep working as they do today.

Today the nav host builds contact list, contact info, currency and settings inline, calling `ContactListScreen`, `ContactComposables.ContactInfoScreen`, `CurrencyRoute` and `SettingsScreen` directly. It has no destination at all for devices, product, top-up or installation. So the travel SIM links have no entry in the graph, and there is nothing for the controller or the deep-link task to land on. The missing piece is registering those routes with their URI patterns: `travel_sim_compatible_devices`, `buy/travel_sim/{countryName}`, `topup_travel_sim/{productIccid}` and `install_travel_sim/{simId}`, all under `deeplinkUri`.

Two classes already exist for this job. `ComposableScreens` covers settings, the device screen and contact info, chosen by `kind`. `CurrencyTopUpGraph` covers currency, travel SIM top-up and contact list. I'll route through them rather than add more inline code, so the wrappers and the host stay in step. Neither can be called from the host as it stands. Both are declared as implementing composable function types with `override fun invoke`, and they call screens under old names and parameters. I'll make them plain classes with `operator fun invoke`. I'll point the imports at `product.ui.TopupTravelSimScreen` and `product.ui.showDeviceScreen`, and use the current parameter names: `navigateBack`, `goBack`, `onBack`/`onContactSelected`, and `navigator`/`topupNavigator`. Settings switches its `CallbackAction(callback, 4)` to `InvokeAction(callback, 4)`, still remembered per callback. That matches what the host passes today.

The risk with `CurrencyTopUpGraph` is that `data` and `content` are untyped and cast per kind, so a wrong pairing only fails at first composition. I need to match them carefully. Kind 0 takes the `NavGraphBuilder` (`this@navigation`) and `onBack`. Kind 1 takes an `InvokeAction` and a `NavCallbacks`. Kind 2 takes a plain `() -> Unit` and `NavCallbacks(nav, 2)`. Contact info passes `null` as the first argument, which `ComposableScreens` ignores.

Product and installation have no wrapper, so I'll build them directly with `hiltViewModel()`. The product screen asks for the country search through `countrySearchRequests`. I'll collect that in a `LaunchedEffect` keyed on the view model and navigate to `CountryDestination("travel_sim")`. `resetState` clears `errorFlag`. A product with no `buyUrl` simply does nothing on selection. Installation reads `simId` from the route and passes it to `onSimIdChanged`. That call runs on every recomposition, so I still need to check whether it is cheap and idempotent.

Adding real deep links to the graph has a side effect. The `NavController` now handles the activity's intent on its own when the graph is set. `MainScreenContent` would then run `OpenDeepLinkTask` for the same link and navigate a second time. The effect may also fire before the host has a graph. So I'll first wait on `currentBackStackEntryFlow.first()`. Then I'll take the link as `receiver`, or `context` when `receiver` is empty. If that link is non-empty and `currentDestination` already has it as a deep link, I'll return early. Empty links and links the graph does not know still go to the task as before.

Tests should open each of the four URIs and check that the right destination is shown with `countryName`, `productIccid` or `simId` parsed from the route. They should check that an intent link leaves exactly one matching entry on the back stack, and that a country search request from the product screen navigates to `CountryDestination` with "travel_sim". The contact list, contact info, currency and settings flows also need tests, so a mismatched kind or cast fails in a test rather than at runtime.